The entry position bar view model in the fantasy game center no longer fits the contest contract it reads from. It builds both position-bar lists from the contest's contest item list, but it types those items as `DkContestItemContestItem`. The contract now probably hands back plain `DkContestItem` elements, so this class is out of step with it and probably breaks the build. The view model should work directly with the contest's item type. The green bar and the position list must still show the same entries, with the same winning flags.

The constructor copies `contest.getContestItemList()` into a local `ArrayList` typed as `DkContestItemContestItem`. It then runs two FluentIterable passes over that list. Each pass drops null items and maps what is left, one to `GreenBarView.MyPositionItems` and one to `MyPositionItem`. In both, an entry counts as winning only when the contest detail is non-null and the item's rank is less than or equal to `getPositionsPaid()`. The first result, `mMyPositionItems`, comes from `toList()`, so it is immutable. The comments already warn callers to copy it before sorting.

The problem is only the element type. The class already imports `DkContestItem` next to `DkContestItemContestItem`. The contract that `getContestItemList()` returns probably now yields `DkContestItem`, so the `addAll` into a list of the other type no longer type-checks. This looks like part of a wider generics cleanup, and a few other places are being tightened at the same time.

I could keep the old type and convert or cast each element. I could also fall back to raw types the way a generated binding does. Either way I would keep a second model alive only to mirror the first, and a cast would hide future mismatches. Using `DkContestItem` throughout is simpler. That means the list, the two `Predicate`s and the two `Function`s. The unused import then goes away. The lambdas only call `getRank()`, so I need to confirm that `DkContestItem` exposes `getRank()` with the same meaning. I also need to check whether any other code still refers to `DkContestItemContestItem`.

Behaviour must not move. Null items are still filtered out before the transform. A missing contest detail still means nothing is winning. The boundary stays inclusive, so a rank equal to positions paid is a winner. The second pass repeats the winning check from the first. I am leaving that as it is, because this change is about the type, not the logic.

A test should build a contest with a null item and items ranked below, at and above positions paid. It should assert the null item is dropped in both lists, the first two items are winning and the third is not. It should also cover a contest with no detail, where no item is winning.